The contact detail screen has several names that say nothing about what they hold or even mislead the reader. The list of a contact's phone numbers is called listDemo, and the method that fills it is getAllContacts2. The request code for the Bluetooth permission request is named after camera and microphone. The argument to addFav is called fab, though it is the starred value written to the contact. Rename these so the code reads correctly. Behaviour must stay exactly as it is: same numbers, same order, same dialog, same permission request.

Today getAllContacts2 builds a fresh ArrayList named listDemo. It queries the phone data rows for the given contact id and runs each number through DataHelper.setUserPhoneNumberWithCountryCode. A number is added only if it is not already in the list, so duplicates are checked after normalisation and cursor order is kept. onBlockClick calls it on every tap. When the list has more than one entry, onBlockClick fills an ArrayAdapter for a picker dialog. Otherwise it blocks the number field. None of this needs to change. The trouble is only that the names hide what the code does.

I'll rename the field to phoneNumbers and the method to loadPhoneNumbers. The method fills a field rather than returning anything, so a "load" verb fits better than something like getPhoneNumbers. The javadoc names the field, so it changes with it. Inside the loop, number1 becomes phoneNumber. I keep the class field number as it is, because the onBlockClick comments refer to it and renaming it would touch much more. I also leave contact_id and contact_ID alone. Renaming them is reasonable, but it would spread beyond what I'm trying to fix here.

The request code constant is passed with Manifest.permission.BLUETOOTH and BLUETOOTH_ADMIN, so CAMERA_MIC_PERMISSION_REQUEST_CODE is simply wrong. I'll call it BLUETOOTH_PERMISSION_REQUEST_CODE and keep the value at 1. If a permission result handler compares against this constant, it needs to use the new name. I still need to search the class for every use. I rename rather than add a second constant so the old name doesn't linger.

In addFav, the parameter fab reads like a floating action button, but it is passed straight to withValue on ContactsContract.RawContacts.STARRED. Calling it starred says what it is. The selection logic, the lookup by phone, and the try block that only logs a failed batch all stay as they are.

Before changing anything, I'll search the project for getAllContacts2 and listDemo. Other classes or layouts shouldn't refer to them: the method is package-private and the field private. But a caller in the same package would break at compile time, so it's worth checking. The same sweep of unclear names is happening in AddContactActivity, CallActivity and CallHistoryDetailActivity. I keep this file to pure renames to match.

Since behaviour must not move, a test should pin the existing contract. Take a contact whose stored numbers include two forms that normalise to the same string. loadPhoneNumbers should give one entry for them, in cursor order. onBlockClick should show the picker only when more than one distinct number remains. It should block the number field when there is one. The Bluetooth permission request should still use request code 1. addFav should still write the value it is given to STARRED. A clean compile across the project also confirms that no old name is left.